The achievement helper and the leaderboard button call Play Games through names that are unclear: a package segment called c_2 with classes g and j and a method a. Nobody can tell from the call site what these do, and the tests have to import the same names to check which achievements were unlocked. The calls should go through the normal, readable Play Games achievements and leaderboards entry points, so the code says what it does and is easier to maintain. Which achievements unlock at which score or play count, and the leaderboard screen's request code, must stay as they are.

AchievementHelper has two methods. unlockScoreAchievements switches on the score to award the easter-egg achievements at exactly 7 and 42. It then checks thresholds: 100 for cheater, 10 for double digits, 5 for rookie, 15 for semipro, 35 for professional, 75 for master, and 100 again for legendary. unlockPlayAchievements awards dedicated at 25 plays, slightly addicted at 50, and addict at 100. Every award is made with com.google.android.gms.games.c_2.g.a(mGoogleApiClient, id), where the id is read from string resources through the activity. The name says nothing about what the call does. It only works as an unlock because every call site happens to pass an achievement id.

I want each call to read as Games.Achievements.unlock(mGoogleApiClient, id), with a single import of com.google.android.gms.games.Games. That is the usual Play Games form, and it names the operation. The other option would be a local wrapper method with a good name around the unclear call. That would still keep c_2.g in the code and in every test that inspects it, so it fixes nothing. Moving to the Games facade removes the unclear name from production code and from the tests.

The order of the checks, the exact-match cases, and the thresholds all stay as they are. So a score of 100 still unlocks both cheater and legendary, along with every lower tier. A score of 7 still unlocks lucky sevens and rookie, because rookie needs a score of at least 5. The mGoogleApiClient parameter in both methods stays com.google.android.gms.common.api.GoogleApiClient. Only the call target changes, so nothing about which ids get sent should change.

MenuController uses the same style for the leaderboard button. It passes com.google.android.gms.games.c_2.j.a(communicator, leaderboard id) to startActivityForResult with request code 100. That becomes Games.Leaderboards.getLeaderboardIntent, with the same arguments and the same request code, and the class gets the Games import. The tests need to follow. AppTest clears the recorded unlocks before each test, and GameTest and RulesTest check that record. All three now read Games.Achievements.unlocked instead of g.unlocked. MenuScreensTest reads the leaderboard extra through Games.Leaderboards.EXTRA_LEADERBOARD_ID instead of j.EXTRA_LEADERBOARD_ID. Whatever test-side Games implementation backs these fields has to provide them. That probably lives in other changed files, and I still need to check it.

The tests should keep testing behaviour, not just compile. RulesTest should still assert that a given score and play count produce exactly the expected set of achievement ids. After clearing, a score of 7 should unlock exactly lucky sevens and rookie. GameTest should still show that a five-point game while signed in unlocks rookie, and that a single play does not unlock dedicated. MenuScreensTest should still show that opening the leaderboard shows the loading toast and starts an activity for result with request code 100 and the leaderboard id in the extra. If these pass unchanged apart from the names, the rename has not changed behaviour.